The accessor names in KnowledgePref, such as getKnowledgeCommonKey, getKnowledgeCount and isKnowledgeReady, hide what they actually return: a user id, a grade, a playback-tip flag. Readers keep misreading call sites. Each accessor should be named after the value it reads, with no change in behaviour.

KnowledgePref is a thin wrapper over CommonSPCache and StudentInfoSPCache, but its method names don't match what they return. getKnowledgeCommonKey returns CommonSPCache.getUserId. getKnowledgeCount returns the student's grade. resetKnowledgeState and isKnowledgeReady set and read the record-playback tip. isKnowledgeCommonEnabled checks hasStudentId, and getKnowledgeSchoolName returns the skin avatar. Because of this, callers name their locals misleadingly, for example "studentName" in RaiseBookQuestionListFragment and "count" in ExamPaperListActivity. Renaming the wrappers to mirror the underlying cache getters is the least surprising fix. I could instead have callers use the caches directly, but that would scatter knowledge of which cache holds which key.

Every caller has to follow the rename. That covers the grade-based period and grade lookups in the presenters, activities and RaiseBookTask, and the pager download folder key in PagerDownloadHelper users and DownloadManagerActivity. Comments that cite the old name need updating too, and misleading local names get fixed along the way. Tests that build the "pagers/<key>" path, like this download test, must call getUserId. The folder stays the same because the value is identical.